In the exchange-history list, a row whose record has no name, cost or creation time still shows the text from whatever record last used that recycled row. Such rows should show empty text for the missing fields, so users never see another record's details.

Right now getView in MyChangeAdapter calls setText for the name, cost and create-time views only when the value from MyJiFenChange is non-null. ListView hands back recycled convertViews with their ViewHolder TextViews still filled in, so skipping setText leaves the old row's text visible. The existing comment even says so. The image does not have this problem, because Glide loads on every bind and replaces whatever was there.

The fix is to always call setText and pass an empty string when the value is null. An else branch would also work, but the ternary keeps each field to a single unconditional line. I am leaving the image path as it is. The comment needs rewording to describe the new behavior. A test should bind a full record into a view, then bind a record with null fields into that same convertView, and check that those TextViews are empty.